ProVideoThumbAdapter inflates its row view from a bare numeric layout id. Nobody can tell which layout that is, and it breaks silently whenever resource ids are regenerated. The adapter should reference its layout by name so the code stays readable and correct across builds.

Right now onCreateViewHolder in ProVideoThumbAdapter calls LayoutInflater.from(context).inflate with the literal 2131558680, attached to parent with attachToRoot false. That integer is an aapt-generated id. It only matches a layout as long as resource ordering doesn't change. Adding or removing any layout can shift it, and the adapter would then quietly inflate the wrong view or crash when the holder binds. The class already imports ItemProVideoThumbBinding, which points to item_pro_video_thumb as the intended layout. So I'll import com.welnolix.perfectme.R and use R.layout.item_pro_video_thumb.

I could switch to inflating through ItemProVideoThumbBinding directly. But the ViewHolder constructor takes a View, and the sibling adapters getting the same cleanup (RetouchMenuAdapter, CollageRatioAdapter and others) keep the same inflate call and only swap the literal. I'll stay consistent and leave the parent and attach arguments as they are. A test should inflate a holder and check that the binding's views resolve. That pins the id to the right layout.